Tests can only reach a real-time training session by opening the training tab from a fresh screen. A course resumed from the main screen's unfinished-run offer ends up at the same pairing screen, but no test can carry on from there. Tests need to drive that path too, so that a resumed course is checked for picking up at the right step.

Today the Trainee helper builds a plain Activity, calls Training.open with it, takes the next started intent, and in the same method checks that the intent targets PairDeviceActivity. It then builds that screen, presses goto_sport and goes on through the count-down. The pairing intent always comes from the training tab's own open call, but a resumed run reaches pairing a different way. In that case MainActivity offers the unfinished run, fetches the course again and asks for Bluetooth, and only then starts pairing. That path cannot reuse the helper.

I'll split the method at the point where the pairing intent exists. The existing method returns the result of passing next(main) to a new public static method that takes an Intent. That method does the PairDeviceActivity assertion and everything after it, and returns the ActivityController for RealTimeFreeTrainActivity, so existing callers behave as before. The resume test waits until Trainee.next(main) gives an intent, hands it over, and then checks that the step shown is the fourth.